The find-password screen sends its reset-code and reset-password requests to the backend over plain HTTP. These requests carry a phone number or contact and a new password, so they should go over HTTPS to the same server, port and service, like the rest of the app.

Right now `requestSendresetCode` and the reset-password request in `FindPassword` each build a Volley `StringRequest` with a POST to a hard-coded `http://` URL. The URL names the server's IP address, port 9527 and a `service` query value, either `user.sendresetcode` or `user.resetpassword`. The phone, contact and password in those bodies therefore travel unencrypted. Newer Android versions may also refuse cleartext traffic unless it is explicitly allowed. I'm switching only the scheme to `https` and leaving the host, port, service parameter, listeners and progress dialog as they are.

A shared base-URL constant would be tidier, but these URLs are inline literals, so the smallest change is to edit them where they sit. Other screens probably hit the same server over `http` and still need a look. The server must actually serve TLS on 9527, and its certificate has to validate for an IP address, or Volley will fail in the error listener. A test should check that both requests target `https` with the same port and service values.